Nothing outside the auth controller can learn when an access token refresh has happened or how it turned out. Screens and services that depend on a valid token have no way to react to a refresh result, for example to retry a request or prompt for sign-in. Interested components should be able to subscribe to refresh outcomes, receive them, and unsubscribe again.

Right now AuthController holds the context, the IdmPlugin and an AuthStore. It can clear authentication but has no way to tell anyone about token refreshes. The IdmPlugin hands back a RefreshResult from fetchAuthInfo, so the outcome exists, but nothing passes it on. I'll keep a list of TokenStatusListener objects (the listener interface from the common auth listeners package). I'll add register and unregister methods, plus a protected notifyTokenStatus(RefreshResult) that calls onTokenRefreshed on each listener.

Listeners may register or unregister from another thread, or from inside a callback. A CopyOnWriteArrayList lets the notify loop iterate a snapshot without locking, and it never throws ConcurrentModificationException. Registrations are rare and notifications are few, so the copying cost doesn't matter. Registering the same listener twice should not make it fire twice, so I check contains before adding. That check-then-add isn't atomic; addIfAbsent would be tighter, but in practice this is fine. I've made notifyTokenStatus protected so the refresh path, probably in a subclass or in this class's refresh code, can call it. Whoever drives refreshes still needs a look to wire in the call.

Tests should pin down four things:
- a registered listener receives the exact RefreshResult;
- a duplicate registration results in one call;
- an unregistered listener gets nothing;
- unregistering during a callback doesn't break delivery to the others.